The accessor for the trade service is named getAuthApi, which is misleading. It returns the TradeApi, not any authentication API, and its doc comment even admits the mismatch. Readers at call sites such as the quota popup are pointed the wrong way. The accessor should be named after the trade service it returns.

TradeNetWork holds a lazily created TradeApi. Its static accessor is called getAuthApi, and the doc comment says it is the trade service and that callers use that name. Every trade request goes through this misnamed method: the quota amount in QuotaPopup, quota rates in QuotaRateActivity, trade detail in TradeDetailActivity, and the account book list in AccountBookFragment. The name suggests an auth endpoint and hides which Retrofit interface is actually in use. I am renaming the method to getTradeApi and updating its comment. Keeping an alias would leave two names for one thing. Since the method is static and public, every caller has to switch in the same change, or the build breaks.

Behaviour stays the same. The lazy creation through RetrofitFactory and the requests each screen sends are untouched. The context as LoadingView cast in QuotaPopup also remains as is. I still need to search the project for any other getAuthApi references, including Java and Kotlin callers. The compile is the main check. A test could simply assert that getTradeApi returns the same cached instance on repeated calls.